In BatchSynActivity, the result handler tests the returned "result_flag" against a bare -2 to detect a network failure, with only a Chinese comment to say what the number means. The check should read against the shared, named upload-result code so its meaning is clear and stays in step with whatever produces the flag.

Right now the activity reads "result_flag" from the returned Intent, defaulting to 0. It starts startRequstSyncOrder() unless the value equals -2, which the comment marks as a network request failure, and handles failure in the else branch. The trouble is the bare literal. Whoever sets this flag has to agree on -2 by convention, and nothing ties the two sides together. The project already has an UploadDataResType model in the order module, so the plan is to import it and compare against UploadDataResType.NETWORK_FAIL, keeping the check as `!=`.

This only holds if NETWORK_FAIL really equals -2. If it doesn't, behaviour changes quietly, so I need to check its value. The default of 0 must also stay on the non-failure path, so a missing flag still triggers sync. The code that puts "result_flag" should probably use the same constant, and that still needs a look. A test should confirm that a flag of -2 skips the sync and that 0 or a missing flag starts it.